The wait parameter panel identifies its two wait actions by the bare numbers 784 and 785, in two places. Readers have to lean on a comment to know which is which, and the two spots could drift apart. The action IDs should be named values that match the rest of the GPIO action code.

Today the panel decides in its constructor whether it is the extended form by checking action.getId() == 785. In getAction it sets 785 when the data-field checkbox is selected and 784 otherwise. The comment above the constructor check exists only to say which number means which, so the meaning sits in prose rather than in code. Other panels, such as the key and reply panels, are moving to named IDs on GpioAction in the same effort. This panel should use GpioAction.ID_WAIT_FIELD and GpioAction.ID_WAIT for consistency, and so that the constructor check and getAction cannot disagree.

This is purely a renaming. The constants must keep the values 785 and 784 exactly, and the level 3 and option 1 settings on the data-field branch stay as they are. I could also tidy the now-redundant numeric comment, but I'm leaving it alone to keep the edit minimal. A test should confirm that getAction produces an ID equal to each constant for each checkbox state. It should also confirm that a panel built from an ID_WAIT_FIELD action comes up in extended mode.